When the map bounds are built from GeoJSON objects that include circles, the map does not fit the whole circle. It frames only the circle's centre, so circles end up cut off at the edge of the view or the map zooms in too close. The bounds should cover each circle's full extent, meaning its radius around the centre, so that fitting the map shows every shape completely.

`include(GeoJsonObject)` dispatches through a chain of instanceof checks. `Point` is tested first and `Circle` comes last. A circle exposes `getCoordinates()` returning a `LngLatAlt`, just as a point does, so `Circle` is probably a subclass of `Point`. If so, every circle matches the `Point` check first and only its centre goes into the builder. That makes the `Circle` branch unreachable, even though its box calculation is already correct: the radius divided by `ShapeHelper.EARTH_RADIUS` and passed through `Math.toDegrees` gives degrees of latitude, which are then scaled by the cosine of the latitude to get degrees of longitude.

The simplest fix is to move the `Circle` test ahead of `Point` and leave the box computation as it is. I could instead add a "not a Circle" guard to the `Point` branch, but ordering from most specific to least specific is clearer and stays correct if other `Point` subtypes appear later. Other instanceof chains over GeoJSON types elsewhere in the project probably have the same ordering trap and are worth checking. A test should include a single circle with a known radius and assert that the resulting bounds extend beyond the centre by the expected latitude and longitude deltas, not collapse to the centre point. A plain `Point` should still give bounds at exactly that point.